On the tender review detail screen, tapping the attachment button (附件) in the top bar rejects any attachment link that starts with https and shows "附件地址不正确", even though the link is valid. When a record has no attachment address at all, the tap probably crashes instead of showing that message. Users need https attachments to open, and records without one to get the message rather than a crash.

In TouBiaoPinShenDetailActivity the top-bar click handler checks touBiaoPinShenModel.getFileUrl().startsWith("http://"). Only a plain http address passes that check, so every https link falls through to the "附件地址不正确" toast. If the detail carries no fileUrl, the getter probably returns null, and calling startsWith on it would throw. I will replace the prefix test with URLUtil.isHttpUrl from com.caldador.core.utils. That keeps one shared definition of a web address instead of adding a second startsWith("https://") check here. Before I rely on it, I still need to confirm that the helper accepts both schemes and returns false for null or empty input. The success path that builds the intent from the URL stays as it is.

The test in MasterWorkPlatformActivityTest should drive the real activity against the fake server's price-c3 approval. First I set its detail fileUrl to an https address, tap the top bar's right view, and assert that the next started activity's data string is exactly that URL. Then I remove fileUrl and tap again. That run must show "附件地址不正确" as the latest toast and start no activity, which pins down both the https case and the missing-address case.